The call screens and the main screen still cast every view lookup explicitly. Examples are (LinearLayout), (TextView), (RelativeLayout) and (CircleImageView) in front of findViewById. The project's AppCompat version already infers the view type from the assignment target, so these casts are redundant. They clutter onCreate and draw lint warnings. I want the lookups written without the casts. Behavior and view wiring must stay exactly as they are.

In WhatsappVoiceCallActivity's onCreate, every field is bound with an explicit cast. That covers atas, bawah, calling, imguser2, adduser, cancel, tolak, pesan, imguser and terima, plus the local nameuser. Because findViewById is generic in the AppCompatActivity API, each cast just repeats the declared type of the target. Dropping the cast lets the compiler infer T from the field or local type. The resulting code is identical, and the only exception risk is the same ClassCastException if a layout id ever mapped to a mismatched view. The generic version would raise it at the same assignment. I'm keeping the variable declarations, the ids and the order of calls exactly as they are. That leaves the setVisibility calls, the Picasso load into imguser and the click listeners untouched.

I'm doing this as a plain mechanical cleanup rather than switching to view binding. View binding would touch the layouts and the build config for no functional gain. The same redundant casts appear in WhatsappVideoCallActivity, including on its SurfaceViews, and in MainActivity's two buttons, so I'll clean those in the same pass for consistency. No test needs new assertions. It's enough that the project compiles and both call screens still show the name and image and react to terima, tolak and cancel as before.